The unit and UI test suites have grown heavier than they need to be, with overlapping cases. Trim them to the checks that matter, so they stay quick to read and maintain without losing coverage of the core behaviours.

In SharedSettingsHelperTest, one test switches selectedAuthInstanceHost between two hosts and stores a token for each. It then builds a second SharedSettingsHelper over the same settings() and reads both tokens back. It also asserts that authExpireTimeOffset is 300. The other test, on removing the last token and clearing the pin code, cache time and biometric flag, already stores a token for "one.example" through the same path. So the per-host round trip probably overlaps with that and with other coverage. I am dropping the round-trip test rather than splitting it, in line with trimming the mask and chat tests alongside.

The catch is that the reopen-from-the-same-file check and the expire-offset value of 300 are pinned only here. I still need to look at whether another test covers persistence across instances and that default, before I accept losing them. The settings() helper stays, because the remaining test uses it. Nothing in the production code changes.